The account details form has a field that asks the user to confirm their email address. In the view interface, and in the registration form that implements it, that field's input and layout are still named as a phone field. This misleads anyone reading or wiring up the form. The name should say what the field actually is. The form should behave exactly as it does now.

In AccountDetailsView, the mutable properties phoneLayout and phoneInput back the confirm-email field. The derived accessors show this plainly: confirmEmailView and confirmEmailLayout return them, and so does addressField, the next-action target. In RegistrationFormView2 they are bound from ViewIds.confirmEmailLayout and ViewIds.confirmEmailInput, so the layout IDs were already correct and only the Kotlin names are stale. I'll rename them to emailConfirmLayout and emailConfirmInput. I'm not reusing confirmEmailLayout because that name is already taken by the derived getter, and a separate backing name keeps the existing public accessors untouched. That means anyone calling confirmEmailView, confirmEmailLayout or addressField needs no change.

Because these are interface properties, every implementer has to rename its overrides, along with every place it binds or wires them. In RegistrationFormView2 that means the findViewById assignments and the three listener attachments. Those listeners keep their current classes, including ContactPhoneTextWatcher. Its name is misleading too, but renaming it reaches beyond this interface. Other implementers or direct callers of phoneInput probably exist and still need a search. There is no behaviour to change. A test should check that confirmEmailView and addressField resolve to the view with ID confirmEmailInput, and that editing it still triggers validation.